The upgrade screen's binding base inflates its layout using a hard-coded numeric resource id. Any resource renumbering, such as from adding, removing or reordering resources or changing build settings, can make it inflate the wrong layout or fail. The binding should always inflate the premium screen layout, whatever the id values.

PremiumBindingBase's inflate path calls ViewDataBinding.inflateInternal with the literal 2131558440. It inflates with no parent and attachToParent false, then casts the result to PremiumBindingBase. The literal only matches the layout as long as the generated id table keeps that exact value. Once resources shift, the number points at some other layout. Then the cast fails, or the wrong screen inflates. I'll refer to the layout symbolically as R.layout.activity_premium, which needs an import of com.obravex.customaim.R. That's the project's generated R, not android.R. Keeping a literal and regenerating it by hand would break again on the next resource change.

Other hand-written bindings or callers in the project probably use raw ids the same way, and they still need a look. The layout name activity_premium must actually exist, or the build fails, which is better than a runtime mismatch. A test should inflate the binding and confirm that getRoot() is the premium layout and the cast succeeds.